The status classes set their device type with bare magic numbers such as (short) 259 in FaceServerAxessStatus and (short) 231 in TecnoalarmBusKeyboardStatus. These should use the shared named type definitions instead, so the values are readable, consistent across classes and hard to mistype.

Right now each constructor of FaceServerAxessStatus calls setType((short) 259) after super(). That covers the no-argument, StatusValue and ByteStore constructors. The same pattern appears in the Tecnoalarm, reader and lock status classes, each with its own hard-coded short. Nothing ties 259 to "face server Axess" except the class it happens to sit in. A typo would silently give the wrong device type, and nobody can grep for where a type is used.

The central place for these codes is probably BeanConstants in axs.object.beans. I'll add an import there and swap each literal for the matching named constant, here TYPE_FACE_SERVER_AXESS. Defining local static fields per class is the other option, but it would keep the values scattered. The constants must keep their exact current values and a short-compatible type, or setType resolution and stored data change. The call stays after super(), so the override behaviour of parent constructors is unchanged. A test should assert that getType() on each constructed status still returns the old numeric value, here 259, for all three constructors.